The charge screen's Dagger wiring is still built around a module named for "charge". That module really supplies the pay view and the VipPayContract model. The wiring should be expressed through a pay-named module so the component, its factories and ChargeActivity agree. It should keep building without behaviour changes.

Today ChargeActivity's injectComponent builds ChargeActivityComponent with the appComponent and a new ChargeModule(this). The component's Builder stores a ChargeModule, requires it before the appComponent, and feeds it to ChargeViewFactory and ChargeModelFactory to get the PayView provider and the model provider for VipPresenter. The module's job is to supply PayView and VipPayContract pieces, so the "charge" name is misleading. The component is moving to a PayModule-typed Builder, with PayViewFactory and PayPresenterFactory. The activity has to construct the matching module type, or the builder call won't compile. So I swap the import and the constructor in the activity. Everything else in the activity stays as it is.

Passing `this` is still the hook that lets the module supply the view. So PayModule probably needs a constructor accepting the activity, which I still need to check. No runtime edge cases change. The builder still throws IllegalStateException if the module is unset, and the message now names PayModule. A test should check that building the component from ChargeActivity injects a non-null VipPresenter. It should also check that omitting the module fails with that message.